When a statement is expanded into literal SQL text for Sybase, a null binary parameter crashes because its byte array is read, and a null string parameter is emitted as the quoted text 'null'. Both should produce a real SQL null so that null values are stored correctly.

The code that turns each bound parameter into its literal SQL text (SybString) switches on the type. In the Types.BINARY case it writes "0x" and then loops over param.bytes using param.bytes.length. If bytes is null, that throws a NullPointerException. The string case already checks for null before calling HexUtil.escapeQuotes. However, it then always wraps text in quotes, so a null turns into the four-character string 'null' and not SQL NULL. That silently stores the wrong value.

The fix is a null check at the top of the binary case that sets SybString to the bare keyword null and breaks before the hex loop. The string case needs a similar branch that emits null unquoted and keeps the quoted path for real text. An empty byte array is not null, so it still takes the "0x" path. Other cases, such as DECIMAL's ""+param.decimalValue, probably have the same problem and are worth a separate look. Tests should check that a null binary and a null string each give the unquoted null literal. They should also check that a string containing a quote is still escaped, and that a non-null binary still comes out as hex.